The stairs target report fetch declares a looser, more nullable return type than the API layer and the view models around it now use. Its signature should match the non-null shape the sibling report fetches use, so callers handle one consistent type.

Today getReportStairsTarget returns Response<ResponseServer<List<ResponseReportStairsTarget?>>?>?. The response body is marked nullable inside Response, and each list element is marked nullable too. It simply forwards apiPresenter.getReportStairsTarget. The visitor sales target model is being tightened the same way, and the view models are dropping nullable LiveData list types. So the API presenter probably now declares Response<ResponseServer<List<ResponseReportStairsTarget>>>?, and the looser declaration here no longer lines up. I align the signature with it rather than adding casts or null filtering in the model.

I keep the outer Response nullable. ViewModelReportStairsTargetFragment still does `?: return@launch` on the call and then `response.body()?.let`, and both stay valid. Dropping element nullability means the code that maps results no longer needs to guard each item. Still, the JSON deserializer may put nulls into a list despite the Kotlin type, which I should look at.

A test should confirm two things. A successful response with a list posts that list. A null response from the model returns early without posting anything.